When the example runs on the GPU path, only the final frame is saved, so there is no way to compare the flag before and after a second of game time. Both frames should be saved as images, each starting from a clean sky-blue background.

Right now the example points the camera at the flag and renders a frame. It ticks the game 20 times and renders a second frame. It then always prints "Cloth vertices moved" from moved(first, second), and with gpu on it saves only target/gpu-frame.png after the second render. With the GPU path there is no image of the first frame. Nothing clears the target between renders either, so the second image could hold leftovers of the first. I'll call Gpu.clear(0xFF87CEEB) before each render. After the tick I'll save the first frame to target/gpu-frame-1.png, and I'll keep gpu-frame.png for the second so anything already reading that name still works.

The vertex-moved count compares CPU-side buffer contents. On the GPU path those buffers probably don't show the cloth motion, so the number would mislead. I'll print it only in the non-GPU branch, and on the GPU path print both file names along with FlagGpu.useGpu(). A check should confirm that both PNGs exist after a GPU run, that they differ, and that the CPU run still prints the moved count.